The check that runs while a chat message is being edited, and warns the user when the original attachment is no longer on the device, does not work. It expects a different scope type than the coroutine machinery passes in, and it looks for the wrong failure type when the file lookup throws. The check can crash instead of warning, or miss a failure. I want it to accept the real coroutine scope and continuation. It should show the existing toast whenever the file is missing or the lookup fails, and stay quiet when a matching local file exists.

Today `LocalFileCheckCoroutine` casts its first `invoke` argument, and later `L$0`, to `SelectionState`. It types the continuation as `runtime.Continuation` and uses `core.Unit` for the return value. When the editing flag is set, it reads `pendingText`, lists local files with `ComposeHelper.listLocalFiles(context)` and scans them for a name match. If the lookup throws, `obj2` is set to the failure result of `androidx.lifecycle.m0_2.b0(th)`. The decision to toast then tests `obj2 instanceof ErrorResult`. If the object holding the failure is really `kotlin.Result.Failure`, that test never matches. The code falls through to `(Boolean) obj2`, which probably throws instead of showing the toast. Likewise, the launcher hands in a `CoroutineScope`, so the cast to `SelectionState` would fail before any check runs.

The fix is to use the types that actually flow through: `kotlinx.coroutines.CoroutineScope` for the receiver, `kotlin.coroutines.Continuation`, `kotlin.Unit`, and `kotlin.Result.Failure` in the instanceof test. For the file listing I want `androidx.lifecycle.m0_2.S(context)`, the same helper class that already supplies `p0` and `b0` here. I still need to confirm that `S` returns the list of local attachment files that `listLocalFiles` was meant to provide. The name is unclear, so I'll check its body before relying on it. The neighbouring code uses `kotlin.Unit` and the real `MutableState` and launcher types, so this keeps the file consistent with them.

Edge cases: an empty list leaves `present` false and must show the toast. A thrown exception must also show the toast now that the `Failure` check matches. A matching name must suppress it. A test should drive `invoke` with a real `CoroutineScope` and cover those three outcomes. It should also confirm that nothing is cast to the wrong type along the way.